The visitor summary screen in the admin visitor flow is implemented as a class whose name, CaldeMexFragment, says nothing about what it does. Rename it to VisitorSummaryFragment so the code reads clearly, and keep the navigation to that screen working unchanged from every caller.

In VisitorInfoFragment, when the arguments contain "INFO_EDITION_TAG", the next fragment is a CaldeMexFragment. That fragment is really the visitor summary. Its title can be set to the admin visitor summary string, and it shows the visitor's name and picture. The name is unclear and hides that purpose. Other screens reach it too, so the rename has to go everywhere at once: VisitorTagFragment, AdminVisitorResidentSelectionFragment, VisitorAccessFragment, UserSelectionFragment and VisitorSettingsFragment all import it from app.caldemex and create it.

I keep the package app.caldemex as it is, so only the class name changes. Moving the package would widen the change for no real gain. The layout-generated binding also gets renamed, to VisitorSummaryBinding with a visitorSummaryBottom include. That means the layout file and its include id have to change to match, and that still needs a look. Behaviour should not change, so the build compiling is the main check. A navigation test can confirm that "INFO_EDITION_TAG" still opens the summary screen.